The prepared-statement handle that `Database.prepare` returns is typed everywhere as `Cursor2`. That name is unclear and wrongly suggests a read-only cursor, though the same handle binds parameters and steps inserts, updates and deletes. Give it a name that says what it is, consistently across the database code.

Today `MissedAlertQuery.invoke` opens the result of `((Database) connection).prepare(sql)` as a `Cursor2` in try-with-resources. It binds each reason with `bindText`. The static `rows` helper takes a `Cursor2` and resolves column indices such as "id", "event_id" and "slot" through `SQLiteStatementUtil.getColumnIndexOrThrow`. The same type is used by callers that run INSERT OR REPLACE, UPDATE OR ABORT and DELETE, so "cursor" misdescribes it. The fix is a rename to `RoomStatement`, not a new wrapper or adapter. The methods callers already use (bindText, bindLong, step, close) stay as they are, and only the declared types change.

Because `rows` is public and static, every caller that passes a statement into it needs its type updated too. So do `CompletionDao`, `StatementBlock`, `BoundStatement`, `TaskDeleteStep`, `EventLookup` and the lambda classes, along with the `Database.prepare` signature and the `SQLiteStatementUtil` parameter types, which still need a look. Behaviour should not change, so the existing DAO tests passing after compilation is the check.